Submitting an exam shows the "submitted" popup whenever the server answers, even when the response carries a non-zero code. That code means the submission was rejected, so the student is told it went through when it did not. A rejected submission should show the server's message instead of the completion popup.

Two other faults exist. Loading exam data crashes when a topic has no question list. On teardown, open popups (tip, exit, submit) are not dismissed while the activity is finishing, which can leak windows. Both should be fixed so these paths are reliable.

In submitAnswers, the success callback reads voidBaseEntry.getCode() but throws the value away. It logs the message, tracks "exam_submits_two" and calls showSubmitPopup no matter what the server said. The comment above the method even states this ("whatever its code"). I'll keep the code in a local. If it isn't 0, I'll show the message with showToast and return before the tracking call and the popup. That way a failed submit is neither counted as a submission nor presented as one. I'm not closing the screen on a non-zero code, unlike the error path, so the student can try again. The comment needs rewriting to describe the new split between code 0, other codes, and errors.

In the exam-data loop, currentTopicQuestions comes from getQuestionDTOs().getExamQuestionDTOS(), and that can probably be null for a topic with no questions. The loop calls size() on it without a check. I'll add a null check to the loop condition so an empty topic is skipped and the loop still covers the other topics. getQuestionDTOs() itself might also return null, and that still needs a look. For now I'm only guarding the list.

In the teardown method, dismissal of tipPopup, exitPopup and submitPopup is wrapped in `!isFinishing() && !isDestroyed()`. During normal teardown isFinishing() is almost always true, so the popups are never dismissed or nulled, and the window leaks. I'll remove the wrapper and dismiss each non-null popup unconditionally, then null it. dismiss() on a popup still attached to a live activity should be fine here. The answerBeans clearing around it stays as it is.

Tests should pin down three things. First, a submit response with code 0 shows the submit popup and fires the tracker. Second, a non-zero code shows the message, skips both, and leaves the screen open. Third, loading an exam where a topic's question list is null no longer crashes, and finishing the activity with popups open dismisses them.